The logConfiguratorAttachesHandlerRefs test expects exactly two "configured" log files in target/test-logs. Leftovers from earlier runs or other tests make that count unreliable. The test should start from an empty directory so it passes or fails only on what LogConfigurator does in this run.

Today the test only makes sure target/test-logs exists. It then builds a LogConfigurator, writes four records through the "com.veldetia.test" logger and closes the handlers on "com.veldetia". Last, it counts the files whose names start with "configured" and asserts there are two. Nothing clears the directory first. Files left by an earlier build, or by other tests that write there, probably count toward that total, so a second run or a different test order can give more than two and fail for no good reason.

I'll keep the File for the directory in a local, create it, and delete each file already inside before the configurator runs. The final listFiles call reuses that same reference. I only need a flat delete here, on the assumption that handlers write plain files and no subdirectories; I should confirm that. listFiles could return null if mkdirs failed, but then the test would fail anyway. The assertion of exactly two files stays as it is and now checks only this run's output.